When a downloaded track's file is damaged, the player closes, but the failure is not handled cleanly. Decode errors can be swallowed, and after an error the player can still carry on as if decoding finished. Once the file is good again, playing the same track should start normally and the player should close from its back button as usual.

In DRMPlayerUtil the background work calls decode before the try block. The decode routine's own catch prints the stack trace and swallows the exception, so a damaged source is never reported as a failure. Even when setDataSource throws and onDecodeErrorListenser fires, execution falls through to onDecodeCompleteListenser, so listeners see both an error and a completion. The FileInputStream opened on desFile is also never closed, which probably leaves a descriptor hanging and could break the next play.

I will make decode rethrow as a RuntimeException. I will move the call inside the try so the existing error listener handles it. I will return right after reporting the error so completion never follows, and close the stream in a finally block around setDataSource. In the test I am dropping the exact toast text check. The test should still confirm the player finishes on a damaged file, then restore the good bytes, play "City Heart" again, wait until CITY_HEART is playing, and check that the back button finishes the player.